On the IM forward page, clearing the search keyword reloads the recent conversations. If the user types again before that load finishes, the late response can overwrite the newer search results, or set the failure state. A stale recent-conversations load should never replace or disturb a newer search.

The recent-conversations branch bumps searchSeq and then awaits apiImConversations("", 50). After the await it applies the rows, resolves avatars and clears searching without any further checks. In the catch it clears searching and sets loadFailed. The comment above already states the intent that clearing the keyword cannot be overwritten by a slower earlier search. The opposite race is still open: the user clears, then types again, and the slow empty-keyword response lands on top of the keyword results. It also flips searching off while the newer search is still running.

My fix is to capture searchSeq into a local seq before the await. When the response comes back, I return early if seq no longer equals searchSeq or if keyword.value.trim() is non-empty. The catch gets the same guard, so a stale failure neither sets loadFailed nor clears searching. I check the keyword as well as the counter, which covers the case where the keyword changed but the counter did not move. A test should make the recent load resolve, and separately reject, after a new keyword search has started. It should then assert that rows, searching and loadFailed reflect only the newer search.